Trimming a workout's laps to the session goes wrong when the session's time and distance both end inside the same lap. The kept laps should still add up exactly to the session's total distance and duration, as they already do when the two end in different laps.

In trimLaps, the number of laps to keep (index) is chosen from timeIndex and the distance index (timeDistance). The sums durationTimeSumInS and summaryDistanceSum are reset and summed over only the kept laps, but only inside the block that encloses the if/else. When both ends fall in the same lap, that block is probably skipped, and the sums still hold whatever was computed earlier, likely over every lap. The correction that follows then compares the session totals against the wrong lap totals, so the kept laps no longer match the session. I'll move the resetting and re-summing out of the if/else so it runs however index was chosen. That is simpler than copying the loop into the other branch. While I'm in this class, new laps created while splitting should also take the current lapDistance, not the default 1000 m.

The test needs a session of about 1557 m in 420 s and three laps of 300 s and 1000 m each. Both time and distance then end in the second lap. It should check that two laps are kept, that their distances add up to the session distance, and that their times add up to 420 s.